The JNI bridge classes in com.google.geo.earth.valen.swig decode protocol messages that arrive from native code. They do this through an unclear helper in the `unnamed` package, `GeneratedMessageBase.parseFrom`, and catch its `InvalidMessageException`. The dropped-pin presenter bridge and its sibling bridges should decode payloads through the standard protobuf parsing path and handle the standard protobuf parse failure. Behaviour must not change: a null payload still yields the default instance, and malformed bytes still fail with the same unchecked exception and message.

Today the two director upcalls in DroppedPinPresenterJNI, onShowDroppedPinCard and onCardTypeChanged, each receive a byte array for a ShowDroppedPinCardRequest. A null array becomes ShowDroppedPinCardRequest.DEFAULT_INSTANCE. Any other array goes through GeneratedMessageBase.parseFrom with the default instance as a prototype. An InvalidMessageException is wrapped in a RuntimeException naming the message type, and the handler on self is not called. The dependency on the `unnamed` helper and its exception type is what I want to remove. Generated protobuf messages already expose a parser. So I ask the default instance for getParserForType() and call parseFrom on the bytes, catching com.google.protobuf.InvalidProtocolBufferException instead.

I could instead call a static ShowDroppedPinCardRequest.parseFrom(byte[]). But I don't know for sure that every message class these bridges use has that static method, while going through DEFAULT_INSTANCE keeps exactly the shape the existing code already relies on. It also keeps every bridge uniform. The parser returns the message type, so no cast is needed in this file. Other bridges, such as LightboxPresenterJNI and MyPlacesPresenterJNI, keep their existing casts. The null branch, the RuntimeException text and the comment about skipping the handler all stay as they are. Once nothing references the two `unnamed` imports, they go.

The same edit has to land in every sibling JNI bridge: the lightbox, document view and my-places presenters, and probably others. I still need to search for any remaining references to GeneratedMessageBase or InvalidMessageException before the helper can be dropped. Tests should pin down three things: a null payload delivers the default instance, valid bytes round-trip to an equal message, and malformed bytes raise a RuntimeException with the unchanged message and an InvalidProtocolBufferException cause, without invoking the handler.